DropdownOption, like other response and request models, marks its JSON keys with an unclear `qc.b_2` annotation instead of Gson's standard `@SerializedName`. The mapping should read plainly and come straight from the Gson library, with every JSON key name staying exactly as it is.

DropdownOption maps eight fields with `@qc.b_2`: imagePath, text, value, acNoRegEx, disabled, group, selected and maxLength. Each annotation's string equals the wire key. The name `b_2` says nothing about its purpose. Whether Gson even honours it depends on how `qc.b_2` is defined, and I still need to check that. The same pattern appears across the other models (PaymentCreditor, TransactionDetails, IdHolder and the rest), so I'm changing them together rather than leaving a mix. I'm using Gson's own `SerializedName` rather than wrapping it again, so nothing hides the mapping.

Each key string must be copied exactly, including the odd casing in "acNoRegEx". The Parcel constructor and the Parcelable code don't touch the annotations, so they stay as they are. The new import goes above the android imports. A test should deserialize a JSON object with every key and check each field. It should also confirm that a missing maxLength reads as 0, because the field is a primitive int.